The colored views on these activity screens never show up. Each view is given a background color in `updateDatas`, but every value passed has a zero alpha byte, so Android draws the background fully transparent. The red, green and blue parts are already there; only the opacity is missing. The views should paint as solid, opaque blocks with exactly the colors they have today. Without that the screens look blank and the views cannot be picked out or tapped. Many activities repeat this pattern, and all of them need the same fix. Each one should also have an accurate comment.

In `updateDatas`, this activity looks up a series of views by id, one after another, reusing a single local `view`. Each one gets `setBackgroundColor` with a plain decimal int and a click listener that only writes a fixed verbose log line. The comment above the first call already describes the problem. The int is read as ARGB, and every value in the method is below 16777216, so the top byte is 0. For example, 9922270 is 0x009766DE: red 0x97, green 0x66, blue 0xDE, alpha 0. A zero alpha means the background is drawn fully transparent, so none of these colors ever appears.

The cause is that the constants hold only RGB, while the API wants a full ARGB word. What is needed is the alpha byte set to 0xFF, with the lower 24 bits left as they are. The intended hue of every view stays exactly the same.

There are several ways to get there. I could rewrite each literal as an eight-digit hex constant such as 0xFF9766DE. I could call `Color.rgb` with split components, or move the colors into resources. All of these mean converting every decimal value by hand, which makes it easy to slip a digit across dozens of calls. They also make it harder to match a new value against the old one. Instead I will OR each existing literal with 0xFF000000. The original decimal number stays readable in place, and the change is mechanical and uniform. It is also the same form I am using in the other activities that share this pattern, so they all read the same way.

On edge cases: in Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int still yields the int that `setBackgroundColor` expects. No long or cast is needed. Because every value here is below 0x01000000, its top byte is empty and the OR cannot change any of the red, green or blue bits. The result is exactly 0xFF followed by the original 24 bits. Reusing the local `view` is unaffected, since each listener is already attached to its own view before the local is reassigned. The listeners themselves stay as they are: they still only log and change no state.

Beyond the call sites, the comment on the first color has to change. It currently explains why the view is transparent, which will no longer be true. It should instead say that the value is ORed with 0xFF000000 to make it opaque, with 9922270 becoming 0xFF9766DE as the worked example. Other activities have the same comments and the same calls, and I am updating those alongside this one. Further activities probably follow the same template. I still need to search for every `setBackgroundColor` call with a bare decimal argument, so that no screen is left transparent.

A test should launch the activity and read each view's background, which is probably a `ColorDrawable`. It should check that the alpha channel is 0xFF and that the RGB part equals the original constant. For the first view, that means the color is 0xFF9766DE. A second check should confirm that a click still only logs and leaves the background color unchanged.